After moving the project to a newer libGDX release, the shop screens no longer compile. The plane showcase and the other shop widgets still refer to the old horizontal alignment enum nested in BitmapFont, which that release no longer provides. The showcase also implements the gesture listener interface and now lacks a method that the interface requires. The shop screens should build against the new libGDX again. Every price, level, stat and title label should stay left-, right- or centre-aligned exactly as before, and pinch handling should keep doing nothing.

The showcase draws a lot of text through FontRenderer: the power number, the RMB price, the level label, the per-slot "Lv:" labels, the four stat values beside the bars, the diamond price and the yellow award price. Each call passes a HAlignment value (LEFT, RIGHT or CENTER) imported from BitmapFont. The class also implements GestureListener. Its pinch method returns false, but it has no pinchStop, which the interface now requires. Against the newer libGDX the file fails in two places: the import does not resolve, and the class no longer satisfies the interface.

The cause is the library upgrade. BitmapFont's alignment enum is gone, and horizontal alignment is now an int taken from the constants in com.badlogic.gdx.utils.Align. The mapping is direct. HAlignment.LEFT becomes Align.left, RIGHT becomes Align.right, and CENTER becomes Align.center. I want each call to keep the alignment it has now, so the right-aligned RMB price and level text stay anchored at their right edge. The centred "Lv:" labels stay centred on the slot, and the stat numbers stay left-aligned at 100 plus getX(). Coordinates and the 0.0f width argument stay the same.

One alternative is to keep the calls unchanged and add a small enum of our own with the same name, which FontRenderer would translate. That would shrink the change, but every caller would still depend on a type that no longer exists in the library. A later reader would also struggle to tell it apart from the real one. The Align ints are what the library's own layout code expects, so passing them straight through is simpler. This only works if the FontRenderer methods the showcase calls (drawMultiLineAligned and drawMultiLineSmall, plus drawScaledMultiLine used by the unlock dialog) take an int alignment and hand it on to the new text-drawing API. That helper still needs a look. If it still declares the old enum parameter, it has to change at the same time, or none of these call sites will compile.

The same substitution is needed across the shop package. PlaneUnlockDialog, EquipItemWidget and AchievementItem2 all pass the old enum. EquipItemWidget uses the fully qualified BitmapFont.HAlignment form, so there it is enough to add the Align import and keep the BitmapFont import. Any other class that implements GestureListener probably needs an empty pinchStop as well, and a project-wide search for HAlignment and GestureListener should find whatever is left. For pinchStop in the showcase I add an empty override, because pinching has no behaviour here and pinch already returns false.

The main edge case is how alignment interacts with the width argument. Every call passes a width of 0, so right and centre alignment rely on the renderer treating the x coordinate as the anchor point rather than the left edge of a zero-width box. The new text layout code may handle a zero target width differently from the old multi-line draw. So the right-aligned price at x 425 and the centred slot labels need checking on screen, not just by compiling. The wrapped description drawn with drawWrapped has no alignment argument and is unaffected.

A test should fix the visual result rather than the types. Draw the showcase for a plane that is owned and has equipment, and one that is unowned with an RMB price. Then check that the right edge of the level and price text, the centre of each "Lv:" label, and the left edge of the stat numbers sit where they did before the upgrade. A simple compile check should also confirm that the showcase satisfies GestureListener and that a pinch gesture ending does not throw.